The diagnose result listeners name their three string arguments value0, value1 and value2. That hides what each one carries, so readers have to trace callers to learn which is the result and which is detail. The parameters and locals should read as what they hold, with no change in behaviour.

Today TracerouteResultListener.onResult takes value0, value1 and value2. It writes them into DiagnoseConfig.traceResult, traceDetail and traceExtra. It then passes value0 to saveCheckResult under "TRACEROUTE" and calls startUploadLog. The field names already tell me what each argument means, so I name the parameters result, detail and extra. That matches the fields and reads the same across every DiagnoseResultListener.

I change the names only, keeping order and types, so the override of the interface method still holds. Callers are not touched. The same rename goes into the ping, DNS, game and Google trace listeners. GoogleTraceListener maps the three onto tracerouteFourth, Fifth and Sixth results, so there "detail" and "extra" are positional names, and the order must stay exactly as it is. The opaque locals in CheckLogReporter get the same treatment. No new test is needed. The existing checks should still show the same values stored in DiagnoseConfig and the same saved TRACEROUTE entry.